When the user leaves the pressure screen after starting a real-time reading, the device apparently keeps streaming real-time healthy data, because nothing tells it to stop. Also, the one-shot timer that closes the refresh spinner after five seconds is never released. Leaving the screen should stop the streaming and release that timer.

On refresh, the code calls realPressure() and schedules a TimerTask on a new Timer to call srl_health.finishRefresh() after 5 * 1000 ms. Each refresh creates a Timer that is never cancelled, so its background thread stays alive once the task has run. I'll mark the Timer final and call timer.cancel() inside run(), once finishRefresh() has been called. That keeps the current structure and ends the thread. A Handler postDelayed would also work, but it is a bigger change than this needs.

In onDestroy, the code cancels OkGo requests and removes mPerformerListener, but it never closes the real-time stream. When HeatRateType == 1, I'll call mDevicePerformer.closeHealthyRealTimeData(2) before removing the listener. I still need to check that type 2 is the pressure stream, and whether HeatRateType == 1 really means a stream is open. A test should check that closing is called on destroy only in that state.